On the add-bank-card screen, the bank picker dialog hands its selection to a callback whose name is unclear and which this activity does not declare, so the screen probably does not build. When a user picks a bank from the list, its name should appear in the bank name field and the choice should be accepted.

The picker builds a MaterialDialog from the list of banks and passes -1 as the preselected index to itemsCallbackSingleChoice. It constructs the callback from `AddBankCardActivity$1`, an unclear name that is probably not a class anyone can reference from source. I'll replace it with a named static nested class that implements MaterialDialog.ListCallbackSingleChoice and holds the activity, matching the existing AddBankCardLoadListener(this) style. Its onSelection calls activity.showBankName(text.toString()) and returns true so the dialog accepts the choice. showBankName and the dialog flow probably already exist and need a check. An anonymous class would work too, but the explicit holder keeps the pattern consistent. The onSelection signature needs android.view.View imported.

The callback has no null check on text. The dialog should supply the picked item's label, but that is worth a look. A test should pick an item and confirm the bank name field shows that exact label. It should also confirm the dialog accepts the selection.